Unmatched-branch handling across the codebase is inconsistent. The settings screen calls BranchErrors.noWhenBranchMatched, while other classes use WhenErrors.noBranchMatched, WhenBranches.throwNoWhenBranch or WhenErrors.unmatched for the same case. We want every exhaustive switch to fail the same way, through one shared helper, so the behaviour is predictable and the code is easier to read and maintain.

In this activity the default arm of each switch calls BranchErrors.noWhenBranchMatched and then returns, returning null where a value is expected. The same fallback sits in the action lookup, the action handler, fragment selection and the two-pane layout decision. Elsewhere in the project the same situation goes through several differently named helpers. MarkerValue's doc comments even hedge about whether WhenErrors.unmatched returns at all. I am settling on a single Failures.noWhenBranchMatched, which the updated MarkerValue docs describe as throwing NoWhenBranchMatchedException. Each call site swaps in that helper, and this file also gains the unnamed.Failures import next to Action.

I keep the trailing return and return null after the call. They do nothing at runtime if the helper always throws, but Java still needs them for definite return and control flow. The real edge case is a helper that returned instead of throwing. Then the code would quietly fall through with null or a half-set state, such as an unassigned fragment. A test should therefore check that the helper throws NoWhenBranchMatchedException. I also still need to check that no other file references the old helper classes before they are dropped.